The example run starts the game without stating which parts (ads, billing, game services) are switched on. It depends on static flags that other tests also set by hand, so a leftover value from an earlier test can change what it exercises. The full walkthrough should always start with every part on, and should count server requests the same way the other tests do.

Right now ExampleRun calls the no-argument ExampleHost.launch(). That method only prepares the host and builds the activity; it never sets ExampleGame.adEnable, billingEnable or gameServiceEnable. Because those fields are static, ExampleRun gets whatever an earlier test left in them. The run waits for /banner.png and a type=1 request and later opens a custom full-screen ad, so it needs ads on at the very least. It is meant to show the whole game, so I want all three parts on. I am making launch take the three switches and set the flags itself. That is better than copying three assignments into each test's setup, which is how the flags got scattered. ExampleRun will then call launch(true, true, true), and every other caller has to pass its own combination as well.

ExampleRun also counts matching requests with a bare stream over ExampleHost.server.requests, both for the baseline and inside idleUntil. That list is probably filled from the server's thread while the count runs, and NDBAnalyticsHelperTest already guarded its own copy with synchronized. I am moving the count into one shared helper on ExampleHost and using it in both places. The baseline is still taken before the FullScreenActivity is built, so the wait only ends once a new view request arrives. ExampleRun should then pass no matter which tests ran before it in the same JVM.